If a second order's attachment upload is started while the files upload service is still uploading another order's files, the new start takes over the running service. The first order's upload is cut off partway and its state is mixed up with the new one. Starting an upload for another order while one is in progress should instead queue it. The running upload should finish, or be cancelled, and then the next one should begin. Only when nothing is left waiting should the service stop.

Right now onStartCommand always stores the incoming intent in startIntent, fetches the order manager, and registers uploadListener. It then sets up the upload from that intent. A second start arriving mid-upload therefore overwrites startIntent and resets the per-upload state such as currentIndex, while the first order's requests are still in flight. When an upload ends, either the UploadCallback's onResult after the last file or the "cancel" action, the service calls stopForeground and stopSelf. Any start that arrived in the meantime would be thrown away along with the service.

I'll use the order field as the signal that an upload is running. If order is non-null when onStartCommand runs, I append the intent to a list of waiting starts and return START_STICKY without touching the current upload. Both places that currently stop the service will call one helper instead. With nothing waiting, it stops as before. Otherwise it clears order and re-enters onStartCommand with the oldest waiting intent, so uploads run first-in, first-out. Reusing onStartCommand keeps one setup path and avoids a second copy of it.

Some points need a look. onStartCommand registers uploadListener again on every start, so I should check whether registerListener tolerates duplicate registration or whether the listener is unregistered somewhere. I also need to confirm that order is actually set during setup and cleared at the right times, because otherwise the queueing check never triggers or blocks forever. A null intent from a sticky restart would be queued as-is, which is probably worth guarding. A test should start two uploads back to back and check three things: the second begins only after the first's last result, cancel moves on to the waiting one, and the service stops once the list is empty.